The intent-extra key constants in SurveyIntroActivity, and the similar prefixed keys in other activities and fragments, are built with an awkward String.valueOf(TAG).concat(...) idiom. This is noisy and hard to read. Rewrite them as ordinary string concatenation across the codebase so the keys read plainly. The key values callers depend on, such as "SurveyIntroActivityTheme", must not change.

Right now each EXTRA_* key in SurveyIntroActivity (EXTRA_CONSISTENCY_TOKEN, EXTRA_INTRO, EXTRA_OUTRO, EXTRA_STUDY, EXTRA_SURVEY_CONTENT, EXTRA_TASK_ID, EXTRA_THEME) is built as String.valueOf(TAG).concat(suffix). The only thing the valueOf wrapper does differently is turn a null TAG into the text "null". The + operator does the same, so replacing the wrapper with TAG + "Suffix" gives the same keys whatever TAG holds. Keys that were public stay public and package-private ones stay package-private, so callers and the Javadoc example "SurveyIntroActivityTheme" remain correct.

I am doing the same rewrite everywhere the idiom appears. That covers both SurveyActivity classes, OutroActivity, IdvIntroActivity, DeepLinkErrorActivity, TimePickerFragment, SetupActivity, ReportCategoryFragment, StepChartFragment and the log message in FcmListenerService. Nothing else changes and no behavior changes. A small test asserting a few resolved keys, for example that EXTRA_THEME equals "SurveyIntroActivityTheme", would catch any accidental change to a key string.